The particle-scheduling part of BambumProcedure is badly indented. After the effect calls, the block of `if (entity.m_6084_())` checks drops back one level. The first block's closing brace, the method's closing brace and the 100-tick block all sit at depths that do not match what they close. Reading the method, it is hard to tell which brace ends the method and which ends an `if`. I want the method laid out so its nesting is obvious, with no change to behaviour. UltaaaProcedure has the same problem and should get the same treatment.

The method applies two mob effects, each guarded by a `LivingEntity` check and a server-side check. It then schedules five particle bursts through `ClarinetMod.queueServerWork` at 20, 40, 60, 80 and 100 ticks. Each burst is wrapped in `if (entity.m_6084_())`, and inside the task it emits `ParticleTypes.f_123758_` only when `world` is a `ServerLevel`. The braces already balance. The first `if` closes with a brace at one tab, and the method's own closing brace sits at column zero just above the class's closing brace. The problem is purely visual. Everything after the effect calls is indented one level shallower than the statements before it, so the method body reads as if it ended early.

The cause is just drift. The scheduling blocks were written or pasted at the wrong depth, and the 100-tick block even starts at column zero. Nothing is miscompiled, but the layout suggests the wrong structure. Anyone adding a sixth burst or moving the liveness check could easily put a brace in the wrong place.

My plan is to re-indent the whole scheduling section one level deeper so it lines up with the effect calls. I'll put the method's closing brace at one tab and leave the class's closing brace at column zero. I'm deliberately not folding the five near-identical blocks into a loop, and not pulling the `m_6084_()` check into one surrounding `if`. Either would be tidier, but this is meant to be a formatting-only pass, and keeping the token sequence identical makes it easy to confirm nothing changed. For the same reason I'll leave the odd `});}` at the end of the 80-tick block as it is, and only fix its indentation. The comments above the first block also stay word for word. They record that `m_6084_()` is read once, when the tasks are scheduled, that all five tasks are queued together, and that coordinates are read inside each lambda.

On edge cases, the main thing is that the braces really do end up balanced the same way. The first scheduling `if` must still close right after its `queueServerWork` call, not wrap the other four. The method body must still end after the 100-tick block. If I misplace one brace, the remaining blocks would move inside the first `if`. That would behave the same at runtime, since each block repeats the same condition, but it would be a real structural change, so I'll match braces carefully instead of trusting the indentation.

UltaaaProcedure needs the same cleanup. Its comment and opening `if` are also one level too shallow. Its later blocks at 120 through 200 ticks step progressively deeper, each one tucked after the previous `}` on the same line. I'll bring its comment, its 100-tick `if` and the remaining blocks back to the method-body depth too, leaving its timings and particle parameters alone. Other procedure classes in the project probably have similar drift and could use a look later, but I won't touch them here.

There's no behaviour to test, so the check is that the class still compiles. The five bursts should still be scheduled at the same tick offsets with the same particle type, count and spread, and the effect calls should be unchanged. A whitespace-insensitive comparison of the method body before and after should show the same token stream. That is the property worth confirming.